On the catalog screen, shaking the phone should start a random "Наугад" play of the whole catalog and show the toast "🎲 Встряхнули — играет наугад". Today this only happens through the "Наугад" button. Shakes should count only once the screen has been up for about a second, so the motion of opening it does not set it off. The screen test must cover the shake path alongside the existing button path.

Right now `shuffleAndLocateTheSong` waits for "После дождя", taps "Наугад", and checks two things: the queue is named "Наугад", and its track ids match the whole catalog. It then goes on to locate the song. I want the same outcome from a shake. So I rename the test to `shakeOrShuffleThenLocateTheSong` and run the shake path first, then the existing button path. Both have to produce that same queue. Under Robolectric there is no accelerometer unless I add one. I take the shadow of the `SensorManager` from the application context and register a `ShadowSensor` of `TYPE_ACCELEROMETER` before `navigator()` runs. That way the screen finds the sensor when it registers its listener.

Shakes are meant to be ignored for the first second after the screen appears. I expect the screen measures that with wall time, so I both sleep 1100 ms and idle the main looper by 1100 ms. That covers either clock source. Then I send three strong readings of 30 on x. I send three rather than one because the detector probably needs several samples over a threshold. I wait for the toast text, then assert the queue name and track set. I call `Hub.stop()` before tapping the button so the second check starts from a clean state and really tests the button. A new `Hub.play` call should still replace the queue either way, but stopping keeps the two checks independent.